The empty state of the bot list shows the hard-coded English text "No bots yet", so it stays in English whatever language the app runs in. It should come from the app's localized string resources, like the rest of the chat UI strings being moved over now.

In ChatListComposables, the else branch builds a padded modifier (full width, padding 16 and 24) and passes the literal "No bots yet" to D0.X4_2.b. This is a fixed English string baked into the composable, so translators can't reach it. Other spots in the same sweep follow one pattern: a string id resolved at draw time with o2.h_2.n(id, composer), or with o2.h_2.o(id, args, composer) when the text takes arguments. I'll add a bots_empty resource and resolve it the same way. Resolving inside the composable, not caching a String, keeps locale changes working on recomposition.

The message has no arguments and no plural forms, so the one-argument o2.h_2.n is enough, not o2.h_2.o. The padding, modifier and trailing flags (6, 0, 131068) stay as they are. bots_empty still needs an entry in the default strings file and in each translation. A test should check that the empty list shows the resource text, and that under another locale it shows the translated text.